In the category list fragment's item-click handler, the cursor used to build the selected category is stored in a local named `temp`. That name hides what the value is. The same vague name appears in the sub-category fragment's handler. The variable should carry a descriptive name in both places, so the two handlers read clearly and stay consistent. Behaviour must not change.

`CategoriesListFragment.onItemClick` takes the cursor from `mAdapter.getCursor()` and moves it to the clicked position. It then passes `Category.fromCursor(...)` to the activity, cast to `OnCategorySelectedListener`. If that cast fails, it shows a toast. The local holding the cursor is called `temp`. That name says nothing about the value, which is the adapter's own cursor at the selected row. I'm renaming it to `cursor` in all three places it appears.

This is purely a rename. The call order, the cast, the catch block and the toast text stay exactly as they are, so no behaviour changes and a new test isn't needed. Any existing click handling should still pass.

The parent `SubCategoriesListFragment.onItemClick` uses the same `temp` local. I'm renaming it there too so the overriding method and its parent match. I'm doing a plain rename rather than pulling the shared lookup into a helper. The two methods call different listener interfaces, and a rename keeps this change trivial to review.